The edit payment profile screen no longer compiles against the current shared dialog and screen base APIs. DialogInfo's named parameters have changed, the authenticated-area flag is now declared differently in the base screen, and the fallback dialog-button call no longer resolves. The screen should build again and keep the same behaviour: the same confirmation dialog text, authenticated-area status, and dialog-click handling.

Right now the screen builds its lazy editProfileDialogInfo with positiveButtonMessage and negativeButtonMessage. DialogInfo now takes positiveLabel and negativeLabel alongside title and message, the names other screens are moving to, so I rename the two arguments and keep the same string keys. The screen overrides isInAuthenticatedArea as a var set to true. The base apparently declares it as a function now, so I override it as a function that returns true. Turning the base back into a property would be the wrong direction, since the rest of the project is probably moving the other way.

In onDialogPositiveButtonClicked, the else branch calls a bare super. That is probably ambiguous now because another supertype of the class, perhaps one of the listener interfaces, also supplies a default onDialogPositiveButtonClicked. I qualify the call with ExecuteRequestScreen so unknown dialog ids still fall through to the base screen, as they do today. I still need to confirm which supertype clashes, and check whether onDialogNegativeButtonClicked or similar overrides need the same qualification. A test should check two things. The edit dialog shows the expected title, message and button labels. Confirming it triggers editPaymentProfile and returns true, while any other id is handled by ExecuteRequestScreen.